In the vehicle plant defect list, deleting a defect restarts the screen without carrying over the start-of-day flag. The refreshed list can then behave as if it is not in start-of-day mode. The relaunched list should keep the same context it had before. The screen should also stop leaving database cursors open every time it builds a row or opens an item, because those cursors pile up.

After a delete, the list refreshes by calling finish() and starting a new VehiclePlantDefectList. The new intent carries only "eodID" and "PVCLC", and the comment there says so. The activity clearly also works with a startOfDay value. Because that value is dropped, the restarted instance probably falls back to a default and may show or act differently from the screen the user just left. The simplest fix is to pass startOfDay as a "StartOfDay" extra alongside the other two and update the comment to match. I still need to confirm that onCreate reads "StartOfDay" under exactly that key name. I am keeping the finish-and-restart pattern instead of reloading in place, because changing the refresh approach is a bigger change than this bug needs.

While in this code I also see cursor leaks. In the list-building loop, the cursor from getPlantDefectChecklistById is converted to a PlantDefectChecklist and never closed. The same happens in openItem with the cursor from GetPDCLDforID. I will close each one right after conversion, with a null guard, because the convert helpers probably do not close the cursor themselves. That is worth checking so nothing gets closed twice. A test should delete a defect while in start-of-day mode and check that the relaunched list still reports start-of-day. It should also open items repeatedly to confirm no cursor warnings appear.